When a user opens search from the secondary file picker, the search page does not get the same MIME filtering as the picker. It can list files the calling app never asked for. Search should honour the picker's filter and see the picker's request as the calling app sent it, so what can be picked stays the same.

When the picker's arguments are parsed, the SecStatus from "key_sec_pick_intent_info" is read into a local and dropped once that method returns. The search launch code therefore has no way to reach the caller's original request. That code also fills Intent.EXTRA_MIME_TYPES from mimeTypes, while the picker's own filtering probably works from mimeFilters. If the two hold different sets, search filters on the wrong one.

I'll keep secStatus as a field of the fragment, assigned where the bundle is parsed, so the search path can read it. The early return on null stays, so the field can still be null and any reader has to check for that. I'll send mimeFilters under EXTRA_MIME_TYPES. Rebuilding the filter again inside the search page would risk drifting from the picker. One edge case: putExtras(searchArgs) runs after the explicit extras. If addSearchFlags ever puts EXTRA_MIME_TYPES into searchArgs, it silently overrides the filter, which still needs a look. A test should open search from a picker started with a narrow MIME request. It should check that the intent carries the same filter set the picker applies, and that the results contain nothing outside it.